Clicking a row's mark box in a table using the tri-state mark column can hand the table the wrong row's entry. If a different row gets painted between the click and the edit being read back, the editor returns that row's object. The edit has to land on the row the user actually clicked. Separately, the space-key toggle acts on model column 0 even when the mark column was installed somewhere else. It should act on the column that was installed.

Today the editor's getCellEditorValue returns renderer.getSTO(), which is whatever object the shared renderer drew last. The editor's renderer and the column renderer are the same shared piece. So if editCellAt on row 0 is followed by painting row 1, which happens whenever the table repaints between the click and the commit, the value handed back is row 1's SelectableTableObject. The editor already has a value_ field. Setting value_ in getTableCellEditorComponent and returning it ties the result to the cell actually being edited. I prefer that to splitting the renderer off into its own instance, because install wires editor_.renderer in as the column renderer, and the fix should stay inside the editor.

While I'm here, ToggleAction hard-codes model column 0 and ignores the triStateColumn passed to install. Giving it a constructor that takes the column fixes that. The test should build a two-row model and install the toolkit on column 0. It should start an edit on row 0, prepare the renderer for row 1, and then assertSame that the editor value is still row 0's object.